The college news parsing task can't build or run against the app's current news item model and preferences helper. It writes news fields and saves its update timestamp by names those classes don't use. It needs to line up with them so college news loads and saves its update time again.

Right now CampusNewsTask fills a CampusNewsItem through short field names: time, from, picture, content, type, url and title. It also stores "collegeNewsUpdateTime" through PrefsHelper.putString2. The item class is now defined with server-style names: newsTime, newsFrom, newsPicture, newsContent, newsType, newsUrl, newsTitle. NewsListAdapter reads those names too, for title, source, date and picture. The preference helper is being used through putString/getString across CampusNewsTask2, PhotoUploadApi and the request classes. This task is the one that still uses the old names, so it breaks the build.

I'll map each parsed value onto the matching new field. The local variable newsUrl goes to item.newsUrl. The save call becomes putString with the same key and the same space-stripping, because CampusNewsRequest reads that key back with getString and puts it in the next URL. A check should confirm the adapter shows the title, source and time from a parsed item. It should also confirm the saved timestamp round-trips through the request.